In ImageUtils, createThumbnail and the image-resize routine each compute two candidate fits, named resizedRect1 and resizedRect2. The names give no hint that one fits the bounds as passed and the other fits them swapped. A reader has to trace the getRatioSize arguments to see why both exist and why the larger area wins. The variables should have names that say which orientation each candidate represents, so the both-ways fit is clear at a glance. Behaviour must stay exactly the same: same sizes chosen, same tie-breaking, same logging.

Right now both createThumbnail and the resize method call ImageUtils.getRatioSize twice on the bitmap's width and height. In createThumbnail the first call uses thumbnailWidth, thumbnailHeight and the second uses thumbnailHeight, thumbnailWidth. In the resize method it is maxWidth, maxHeight and then maxHeight, maxWidth. The code then compares width times height of the two rectangles and takes the first only if its area is strictly greater, otherwise the second. The comments already explain this. The example given is a 1024x2048 bitmap that fits 512x256 as 128x256 and 256x512 as 256x512, and the second is picked. But the names resizedRect1 and resizedRect2 carry none of that meaning.

I'll rename them to fitAsGiven and fitRotated. That describes the relationship between each rectangle and the bounds argument order, which is the only thing that distinguishes them. I considered pulling the duplicated comparison into a shared helper, since the resize method's comment even says it is the same fit as createThumbnail. That would change structure, not just readability, and the task is only about clarity. So I'm keeping the two copies and renaming consistently in both places. Other names like "portrait" and "landscape" would be wrong, because which one is portrait depends on the bounds passed in, not on the variable.

The edge cases are about preserving behaviour. The comparison must remain strict greater-than, so equal areas still fall through to the rotated fit. requiredWidth and requiredHeight must still be initialised to 0 and assigned from the chosen rect. The later positive-size check in createThumbnail and the Logger.d call in the resize method are not touched. The variables are local to each block, so nothing outside these two methods refers to them. No other file needs to change.

Existing tests, if any, should pass unchanged. Worth pinning down is the documented example: a 1024x2048 input with 512x256 bounds produces 256x512 in both methods. That should also hold with the bounds passed as 256x512. A tie case, such as a square image in a square box, should yield the rotated candidate's size, which here equals the other.